Several screens, including the shipper profile page ("货主简介"), drive their LoadingLayout with bare numbers: 4 before a request, 0 on success, 2 on failure, and 1 for an empty list elsewhere. Readers depend on comments to know what each number means, and those comments drift out of step from screen to screen. I want every status change to name the state it represents, so the code explains itself without these comments. The screens must behave exactly as they do now.

In this activity, onCreate sets huozhuinfoLoading to status 4 before the first request, and a comment explains that 0 means success and 2 means failure. The request callback sets 0 when apiResponse.getMessage() is empty. It sets 2, and shows a toast, when there is a message or when the Throwable handler runs. The list screens use the same numbers, plus 1 for an empty list, and several of them carry their own comments that say the same thing again. The real problem is that the meaning lives in comments rather than in the code.

I plan to use LoadingLayout's named states in place of the literals: Loading, Success, Error and Empty. The other approach the code hints at is to keep the numbers and tidy up the comments, but the comments are exactly what drifts, so it does not fix anything. Before I replace any literal, I need to check in LoadingLayout that Success is 0, Empty is 1, Error is 2 and Loading is 4. If any of these differs, the screens silently change behaviour. Once the names carry the meaning, I can drop the comments that explain the numbers. The comment about an empty message meaning success still matters, so I will reword it to say "error status" instead of "status 2".

This touches every setStatus call site, including the onReload listeners that reset to Loading and the list screens that choose between Empty and Success based on Data.size(). I still need to search the project for any numeric calls I have missed. A test should confirm that the status values are unchanged on initial load, on success, on a non-empty message, on a thrown error, and for an empty list.